The reset-password click handler on the "forgot password / new password" screen no longer builds against the rest of the project. It still refers to a binding type, fragment fields and a coroutine launch helper that do not line up with the current fragment and view model code. It needs to compile again and behave as before. Mismatched passwords should still show a toast, and so should passwords that are too short. A valid entry should still start the password recovery in the auth view model's scope, using the user ID and reset code from the navigation arguments.

Today `ResetPasswordAction` holds a `ForgotNewPasswordBinding` and reads `passwordInput` and `confirmPasswordInput` from it. It pulls the `AuthViewModel` from `fragment.viewModel$delegate` and the user ID and reset code from `fragment.navArgs$delegate`. It then calls `BuildersKt.launch$default` with nulls and a mask of 3, so the coroutine context and start mode take their defaults. The checks come first: a mismatch toasts "Password Does not Match", and only a length greater than 5 starts the launch. Otherwise it toasts "Password Length should be greater than 5".

These references no longer match what the fragment and binding expose. The fragment's lazies are now plain `viewModel` and `navArgs` fields, which is the same naming some other fragments now use, for example `navArgs` in the tournament click path. The binding type for this layout is now `CalendarStyle`. The name is unclear for a password form, but the type provides `passwordInput` and `confirmPasswordInput`, so I switch the field and constructor types and leave the accessors as they are. `launch$default` is probably a synthetic Kotlin helper that javac won't resolve. Instead of keeping the default mask, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are exactly what mask 3 meant, so behaviour stays the same. `FragmentClickListener` makes the same explicit call for its camera coroutine, which keeps the launch sites consistent.

The coroutine body has to exist as a class callable from Java. On the Kotlin side, `RecoverPasswordCoroutine` implements the suspend `(CoroutineScope) -> Unit` type and delegates to `recoverPasswordCoroutine`. It takes user ID, password, confirm password and reset code in that order, and my constructor call already passes arguments in that order. The trailing `null` continuation argument remains accepted. I still need to check that the fragment's constructor of this action passes its new binding type, and that nothing else reads the old `$delegate` names.

The ordering of the checks is unchanged, so a password of exactly 5 characters still toasts rather than launching. One oddity stays as it is: the mismatch toast uses `getContext()` while the length toast uses `requireContext()`. A test should pin down three things. A mismatch produces no launch. A password of length 5 gives the length toast. A valid entry makes `genericResult` go to `Resource.Loading` and then to the repository result, with `userId` and `resetCode` taken from the navigation arguments and passed in the correct positions.